The login screen's snackbars pass bare integers (-1 and 0) as their display durations. Because of this, `onCreateView` carries a `@SuppressLint("WrongConstant")` that silences lint for the whole method. The code should say which duration it means, so it is readable and lint can check it again. Users should see no difference: the offline warnings stay short and the "email resent" confirmation stays long. The same cleanup applies to the offline snackbar in the personal-info editing screen.

In `LoginFragment`, the submit and forgot-password click handlers show the `noInternet` snackbar with a duration of -1. The resend-email success callback shows `email_resent` with 0. Those are the values behind `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`, and lint flags the literals as WrongConstant. Someone silenced that with `@SuppressLint("WrongConstant")` on `onCreateView`. Suppressing the check on the whole method also hides any real misuse added there later. The fix is to replace each literal with its named constant, -1 with `LENGTH_SHORT` and 0 with `LENGTH_LONG`, so behavior is unchanged. Once nothing needs suppressing, the annotation and the now-unused `android.annotation.SuppressLint` import can go.

I could keep the annotation as a safety net, or narrow it to a single statement, but that keeps the check off for no reason once the constants are used. Anything lint still complains about afterwards deserves a real look. The resend callback sits outside `onCreateView`, so it was probably being flagged even with the annotation in place. `EditPersonalInfoFragment` has the same pattern: its offline snackbar uses 0, so it becomes `LENGTH_LONG`, and its existing use of `Snackbar.LENGTH_LONG` shows the convention I'm following. There are no edge cases beyond keeping each mapping exact. For testing, the most useful check is lint on both fragments reporting no WrongConstant with the suppression removed, plus a quick manual check that the offline and resent messages still show for the same lengths as before.